The generated Dagger code for the reserve feature is out of step with the current Dagger runtime and with the feature's own sources. The ReserveWebViewModel factory still uses the old javax.inject Provider type and can be built directly through a public constructor. It should match the form the current Dagger version produces, so the graph compiles and wires consistently.

Right now ReserveWebViewModel_Factory imports javax.inject.Provider and exposes a public constructor that takes providers for UpdateReserveAppointment and CoroutineDispatcher. Its get() reads the appointment provider before the dispatcher and passes both to newInstance. The related generated classes are being brought to the newer style. The receiver's members injector holds dagger.internal.Provider fields, has a private constructor and a static create. The repository module factory also gets the same shape, and provideReserveRepository now exists in the module. If this one factory keeps javax.inject.Provider and a public constructor, it probably won't fit how the component code builds factories, which is through create with dagger.internal.Provider arguments.

So I switch the import to dagger.internal.Provider, make the constructor private, and add a static create that takes both providers in the same order and returns a new factory. I keep get() and newInstance as they are, so the appointment is still read before the dispatcher. Any caller that still builds the factory with new needs a check, and so does any caller that passes javax.inject providers. A test should build the factory through create with stub providers and confirm that get() returns a view model built from those exact instances.